The fragments across the app still wrap every `findViewById` result in an explicit cast, like `(TextView) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the target type from the assignment. The build therefore produces a steady stream of redundant-cast warnings, and the view-binding code is noisier than it needs to be. I want these redundant casts cleaned out of the profile, inbox and dashboard screens, with no change to how any screen behaves.

In the personal profile fragment's view setup, dozens of fields are bound the old way. `progressBar` takes a `(ProgressBar)` cast, `noConnectionLayout` takes `(LinearLayout)`, and every edit icon and every detail `TextView`, from `nameView` through `sistersMaritalView`, is wrapped in an explicit cast. The local variables `contactUnlockBtn`, `deleteIcon`, `reportProfile` and `actionClose` are cast the same way, and so is `displayImageView`. Since `findViewById` returns `<T extends View> T`, the compiler already infers the type from the left-hand side, so each of these casts does nothing except trigger a lint warning.

The fix is purely mechanical. Wherever the result is assigned to a field or local variable of a concrete view type, I drop the cast and let inference do the job. The runtime check does not go away: a cast to the declared type still happens at the assignment. So if an ID ever points at the wrong widget kind, it still fails with a `ClassCastException` at the same spot. Behaviour stays identical. Lines that already call methods directly on the returned `View`, such as the `setVisibility` calls on `shortlist_container` and the contact icons, need no change.

I considered whether to go further and switch to view binding or a helper method. That would touch layouts and build config, and it is a much bigger change for the same payoff. Simply deleting the cast is the smallest edit that clears the warnings, and reviewers can check it line by line.

One edge case matters. A cast can only be dropped where the type can actually be inferred. Removing it is fine in an assignment to a typed variable. It is also fine where the result is only used for methods defined on `View`, as with `setOnClickListener` on `report_profile` or `bt_close` in the item fragment, because the inferred type falls back to `View` and that method exists there. It would not be fine where a subtype-only method is chained directly onto the call, for example `setImageResource` or `setText` on an unassigned result. In those cases the cast has to stay or be replaced by an assignment. I need to keep an eye out for such cases as I go. The `childrenView` and `titleOneView` lines carry an extra space before the call, and I leave that spacing alone.

The same sweep applies beyond this fragment. That includes the profile item fragment's dialog and root view bindings, the inbox fragment (`emptyMessage`, `closeBtn`, `recyclerView`, `listContainer`, and the `noConnectionLayout` lookup in `showNoConnection`), and the dashboard fragment's `RelativeLayout` tiles and other views. Other screens probably carry the same pattern and still need a look. All of this relies on the compile SDK being new enough for the generic signature, which it probably already is given the warnings.

For verification, there is no logic to unit-test. What should be pinned down is that the module compiles without new errors and that the redundant-cast lint warnings are gone for these files. A quick smoke run of the profile, inbox and dashboard screens should confirm that inflation and click handling still work. In edit mode the delete icon should still show and the add-photo layout should stay hidden, which confirms the views still resolve to the same types.